The toString of TradeInfo currently prints loginPasswd and pay_password in plain text, so any log or debug output of a trade object exposes users' passwords. The password values should be hidden in that output. The output should still show whether each password is set.

TradeInfo's toString builds one long string of nearly every instance field. It concatenates loginPasswd and pay_password straight into that string, like every other field. Whatever the user typed ends up wherever the object gets printed or logged. The cause is simply that these two fields get the same treatment as harmless ones such as mobiletype or smstype.

I'll keep the existing format and swap in a fixed mask, "***", for each of the two values. A null field still prints as 'null' inside the quotes, matching the documented behaviour, so readers can tell whether a password was set. I'm choosing not to drop the fields, because knowing a password was supplied is useful when debugging. An empty string is non-null, so it also shows as "***". The Javadoc needs a note that these two fields are masked. mobileNo, username and messagecheck remain unmasked, which may deserve a separate look.

A test should set both passwords and assert that the output contains "***" and not the raw values. With both fields null, it should assert loginPasswd='null' and pay_password='null'.